When a page is turned to the left, its shadow does not track the fold correctly near the padding edge. It jumps instead of staying pinned until the fold reaches it, unlike right-hand turns. Also, disposing the page turner leaks its mesh. Both should behave cleanly.

In the leafLeft branch, pageShadow is drawn with a scaleX of -1 and origin 0. That means the flipped region ends at its x and extends leftward by its region width. The current test only checks Sh.x > ScreenManager.PADDING_X. So the following branch takes over as soon as the fold passes the padding, even though the drawn shadow still sits partly left of where the pinned shadow is. The else branch probably pins it at the padding edge, and the switch between the two branches causes a visible jump. I compare the drawn right edge, Sh.x + PADDING_X, against the pinned position, PADDING_X plus pageShadow.getRegionWidth(). I keep the same terms the draw call uses, so the check matches what is on screen, as on the right side. I should still read the else branch to confirm where it pins the shadow.

Separately, dispose() releases fb_L, fb_LI and sb but never the mesh field. I add mesh.dispose() alongside the others so the GPU buffers are freed. A check should turn a page left and confirm the shadow position is continuous as Sh.x crosses the region width.